Wallpaper downloads in the online preview screen misbehave in two ways. On mobile networks the app looks up the system proxy, but the download still goes out over a direct connection, so carrier networks that need the proxy fail. And when a download is cancelled, the thread stops writing to the file but keeps reading the whole stream into memory and still tries to decode a bitmap, which wastes data, memory and time. Downloads should go through the configured proxy when one applies, and cancelling should stop the transfer and the decoding promptly.

Right now `DownloadThread.run` checks whether the active network is `TYPE_MOBILE`, reads the host and port from `Proxy`, and calls `url.openConnection` with a `java.net.Proxy`. The returned connection is thrown away, and the code then calls `url.openConnection()` with no proxy and uses that. The existing comment even says so. The proxy type is also built from `url.getProtocol().toUpperCase()`. For an http URL that gives the `HTTP` enum value, but a protocol such as https has no matching value, so `valueOf` would probably throw `IllegalArgumentException`. The `IOException` catch around it would not handle that. I'll always use `java.net.Proxy.Type.HTTP`, since carrier proxies are HTTP proxies. I'll keep the proxied connection in a local `urlconnection` that starts as null, and fall back to a direct `openConnection()` only when it is still null. That covers the non-mobile case, an empty host, a port that isn't positive, and a proxy attempt that threw `IOException`.

For cancellation, `enabled` is a plain field that another thread clears. Without `volatile` the download thread may never see the change, so both `enabled` and `bytesWritten` become volatile. `bytesWritten` is probably read from the UI side for progress, but that still needs a look. The read loop currently tests `enabled` only before `output.write`, so a cancelled download keeps pulling bytes into `mByteArrayBuffer`. I'll put `enabled &&` ahead of the read in the while condition, so no further read is started once it is cleared. A read that is already blocked still has to return first. That is acceptable, and interrupting the stream would mean a larger rework. I'll keep the inner check on `output != null && enabled`, because `enabled` can flip between the loop test and the write.

After the loop, the bitmap decode runs unconditionally. I'll wrap the whole decode try/catch in `if (enabled)`, so a cancelled download leaves `bitmap` null and skips decoding a partial buffer. The stream closing and the deletion of a file whose byte count doesn't match `contentLength` come after that block and stay outside it. A cancelled, incomplete file should therefore still be removed by the existing length check. One edge case: when `contentLength` is zero or negative, the length check may not catch a partial file, and I want to confirm how that path behaves.

Tests should check three things. On a mobile network with a proxy set, the connection actually goes through that proxy. Clearing `enabled` mid-download stops the reads, grows the buffer no further, and delivers no decoded bitmap. A cancelled partial file gets deleted.